If the bottom toolbar is hidden while it is still sliding in, it reappears. The show animation keeps stepping and moves the bottom margin back toward zero. A quick second tap that hides the toolbar should leave it hidden. Instead the toolbar comes back on its own.

Right now show() starts a Scroller running from the negative margin to zero over 500 ms. It posts an anonymous Runnable that moves bottomMargin one step per frame and probably re-posts itself while the scroll has not finished. hide() only sets bottomMargin to minus getIntrinsicHeight() and requests layout. Nothing stops a show step that is already queued. The next posted frame overwrites the hidden margin with the scroller's current value, and the toolbar slides back in.

I'll keep the pending show step in a field, showing, and have hide() call removeCallbacks on it before it sets the margin. That is simpler than adding a cancelled flag that the Runnable checks. If the Runnable re-posts itself, the field still refers to it, so removing it stops the chain. removeCallbacks is fine when showing is null or the step has already finished.

The test should show the toolbar, then post a hide click so it lands mid-slide. It idles past the animation and asserts that bottomMargin is still negative.